Several methods in the detector base class open with an `if (2 % 2 == 0) { }` statement: `getInstance`, the `init` method of its anonymous object, `startAutoDetection`, `stopAutoDetection`, and every activity lifecycle callback. The condition is constant and the body is empty, so the statement does nothing. It still clutters each method, draws warnings, and makes readers wonder what it is for. Please clear these statements out so the methods start with their real logic. Behaviour must stay exactly the same, including the order in which detection is enabled and disabled across activity resume and pause.

Right now each of these methods starts by evaluating `2 % 2 == 0`. That is a compile-time constant that is always true, and its block is empty. It has no side effect: it reads no fields, calls nothing, and cannot throw. In every method except `getInstance`, where the anonymous object creation comes first, the first statement that does anything is the guard arithmetic that follows, such as `guardB = (guardA + 59) % 128` in `startAutoDetection` or `guardC = (guardD + 125) % 128` in `onActivityPaused`. So the problem is only readability. Every method carries noise that looks meaningful and isn't, and a reader has to stop and prove that to themselves each time.

The fix is to delete the statement wherever it appears in this class: `getInstance`, the anonymous object's `init`, `startAutoDetection`, `stopAutoDetection`, and the lifecycle callbacks `onActivityPaused`, `onActivityResumed`, `onActivityCreated`, `onActivityDestroyed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`. I considered two other options. One is to replace each statement with a comment. The other is to silence the constant-condition warning. Both keep a statement that has no reason to exist, so plain deletion is better. I also considered going further and removing the guard counters and their empty or throwing branches in the same pass. Those branches do take part in control flow, though. `init` throws and `onActivityStarted` divides by zero depending on counter parity. Changing them alters behaviour and needs its own careful look. Keeping this pass to pure no-ops means it can be checked by eye as behaviour-preserving.

Edge cases are few because nothing observable depends on the deleted code. I need to check that no label, local variable or later statement refers to these blocks, and that no method ends up empty or changes its structure. In each case except `getInstance`, where the anonymous object creation becomes the first statement, the guard assignment simply becomes the first statement. The `synchronized` modifiers on `startAutoDetection` and `stopAutoDetection` stay as they are. The same empty-condition pattern probably appears in sibling classes in the detector and tag code, and related constant `2 % 2` locals may appear elsewhere. Those should be cleaned up the same way so the codebase stays consistent.

For testing, the existing lifecycle behaviour should be pinned. Resuming an activity calls `owner.enableDetection` for that activity. Pausing calls `owner.disableDetection` for the same activity. Starting and stopping auto detection register and unregister the callbacks as before. A test that drives resume then pause through the callbacks and checks the owner's calls gives confidence that deleting the constant conditions left the observable sequence unchanged.